In the add-contact list, editing one contact's name or mobile number sometimes changes a different contact too. It happens once rows have been scrolled away and reused for other contacts. Each edit should change only the contact in the row being typed into. Binding a row to a contact should not overwrite any contact's stored name or phone. Today, contacts that were entered and then scrolled out of view can come back with the wrong data.

In `convert`, `AddContactAdapter` adds a new text-changed listener to `et_name` and `et_mobile` every time a row is bound. Each listener captures `item` and copies the field's text into `contact_name` or `contact_phone`. Listeners are never removed. When a recycled holder is rebound, the old listeners stay attached, so the `holder.setText` calls for the new contact also fire the old listener and write the new contact's text into the earlier contact. After that, typing updates every contact that row has ever shown. The watchers also pile up with each rebind.

The fix is to keep track of the watcher that `addTextChangedListener` returns. I store it in the view's `tag` and, at the top of `convert`, remove any `TextWatcher` found there from both fields before setting their text. The order matters: the removal must come before `setText`, or the old contact still gets overwritten. A cast that accepts null means a fresh row with no tag is fine. The other way would be to skip writing while text is being set programmatically, but that would leave the watchers piling up. I should probably check that nothing else uses `tag` on these two EditTexts.

A test should bind two contacts, rebind one holder to the other contact, and check that the first contact's name and phone are unchanged. It should then type into the row and check that only the contact currently bound to it changes.